The deserialize loop in BookAudienceDraftSerializer wraps every decoded element in an explicit cast to the field's type: AudienceDraftState, AudienceDraftStep, List, OffsetDateTime, String and the rest. The sibling draft and finding serializers do the same. These casts repeat what the assignment already says, add noise to long switch blocks, and draw redundant-cast warnings. I want these loops to read cleanly and to match one another, with no cast left that restates the target type. Decoding, nullability handling and seen-field tracking must behave exactly as they do today.

Today each case in the element loop calls input.decodeSerializableElement or input.decodeNullableSerializableElement with the descriptor, the index, a serializer and the current value of the field. It casts the result to the field's declared type and then sets one bit in seenMask: 4 for state, 8 for step, and so on up to 65536 for updatedAt. Because the current value is passed back in, an element that appears twice is decoded again and the later result is kept. Every case carries its own cast: AudienceDraftState, AudienceDraftStep, AudienceDraftFields, List, CoverBlurbDraftLlm, String, OffsetDateTime and CoverBlurbDraftError.

The decode methods are probably generic in the element type, so the return type is inferred from the variable being assigned. That makes the leading casts redundant, and they are the source of the warnings. Worse, a cast on a call whose result is already typed can hide a mismatch: if a field's type changes but the cast is left alone, the mistake shows up later than it should. Without the cast, the compiler checks the assignment against whatever the call really returns.

I am keeping the scope narrow. I drop only the outer casts on the decoded values. The raw (ValueSerializer) casts on serializers[n].getValue() stay, and so do direct references like AudienceDraftFieldsSerializer.INSTANCE and StringValueSerializer.INSTANCE. Typing the serializers array properly would be a larger change touching how the lazy serializer table is declared, and it is not needed here. I also don't want a blanket suppression annotation, because that would hide real unchecked warnings along with the noise.

There is one edge case I need to check at compile time. Where a raw ValueSerializer is passed, Java may treat the call as needing unchecked conversion, and then the inferred return type can fall back to its erasure. If that happens for state, step, warnings, decidedAt, createdAt, finishedAt or updatedAt, the assignment will not compile without the cast. So I need to confirm the real signatures of the decode methods before removing those particular casts. The cases with concrete serializer instances (fields, llm, decidedBy, error) carry no such risk. Nullable elements still assign null when explicitly null, and both the previous-value argument and the seenMask bits stay as they are. Runtime behaviour should not change at all.

The same pattern exists in CoverBlurbDraftSerializer, CatalogDescriptionDraftSerializer and ContentCleanupFindingDetailSerializer, and those get the same treatment so the loops stay consistent. Other serializers may follow the same shape and still need a look. Cases I have left alone, such as index 9 here and the plain primitive or string cases, should be checked only for leftover casts of the same kind.

Tests should pin down that deserialization is unchanged. A payload with every field populated should round-trip into equal objects. A payload with the nullable elements (step, fields, llm, decidedBy, decidedAt, error, finishedAt) explicitly null should produce nulls. A payload that omits optional elements should still trip the missing-field check through seenMask exactly as before. It is also worth decoding a payload where one element appears twice, to confirm the later value wins. Finally, a clean compile with no new unchecked or redundant-cast warnings across the touched serializers is itself part of the check.